The navigation controller and its options class have opaque one- or two-letter names. The graph getter is h(), navigation is m() with a static helper n(), and the options type is HJ with flags b and c. A graph destination's id is a field named k. Anyone reading the navigation tests or route callbacks has to guess what each one does. The public navigation API should use descriptive names, so callers and tests read plainly and nobody has to look up what an opaque name means. Navigation behaviour must stay exactly as it is.

AppNavController holds the back queue and the current GraphDestination. setGraph stores the graph and then calls m(startRoute, null). m builds an HJ and lets the caller's ResultCallback fill it in. If popUpToId is not -1, it walks the queue from the end for the GraphDestination whose k matches, and trims the queue from that entry, or from the one after it when inclusive is false. If b is set and the top entry already has the same destination, it drops that top entry. The static n passes null options when bit 2 of defaultsMask is set. None of this logic is wrong; the names just hide what it means.

I plan to rename and leave the logic alone. h becomes getGraph and m becomes navigate, keeping the AppNavigator override. n becomes navigateWithDefaults. HJ becomes NavOptionsBuilder, with b as launchSingleTop and c as restoreState, and its a method becomes popUpTo. The GraphDestination field k becomes id. Wrapping the old names with aliases would only keep the confusion around, so I'll update the call sites instead. NavRouteLambda has to switch its controller type and write popUpTo, launchSingleTop and restoreState. NavigationTest must use navigate and getGraph. The AppNavigator interface, GraphDestination and any other callers of the old names probably need the same edits, and I still need to check them.

Because nothing behavioural changes, the existing tests are the right guard. Typed arguments still have to land in the entry's bundle. Unmatched routes like "nowhere" still have to throw while leaving two entries in the queue. The option-builder lambdas 2, 3, 4, 5 and 8 still have to collapse the stack to the graph entry plus "withdraw". Those assertions should pass unchanged apart from the new names.